When the maze's image cannot be written to external storage, the share action still opens the "Share Image" chooser, even though there is nothing valid to attach. The user gets no sign that anything went wrong. Sharing should only go ahead when the image has actually been saved, and otherwise the user should be told that saving failed.

Right now QRSharingActivity compresses the QR bitmap to JPEG and writes it to sharedMaze.jpg under Environment.getExternalStorageDirectory(). Any IOException from createNewFile or the FileOutputStream is swallowed by an empty catch. The code then fills in the send intent's text and subject and always calls startActivity with Intent.createChooser. So a storage failure, such as missing storage or a permission problem, quietly leads into a share flow whose image attachment is missing or stale.

I'll track success in a local flag that starts true and is cleared in the catch block. In the same block I'll show a long Toast saying the maze's image could not be saved, then only start the chooser when the flag is still set. Moving the intent building into the try block would also work, but it would tangle the happy path with the I/O. A flag keeps the existing structure and needs only the Toast import.

One edge case stays as it is: if fo.write throws, the stream is not closed. A test should force the file write to fail and check that no chooser is launched and that the toast appears. On success, the chooser should still open as before.